The audio player activity works out whether its playlist can be expanded by calling a Playlist method whose name reads as building a playlist from resources, not as a yes/no check. The activity's startup logic needs to read honestly and track the Playlist API it relies on. The expandability check and its refresh-action behaviour should not change.

In this activity, onCreate-time logic sets playlistIsExpandable, and in the first-creation branch also needRefreshAction, from Playlist.fromResources applied to the track_types and track_files resource arrays. The result is used only as a boolean: it turns on the refresh action when the playlist has expandable entries. This happens in two places. One is guarded by the PlaylistManager not being in the middle of loading or expanding. The other runs only when savedInstanceState is null. The sibling audio player activity is moving to clearer Playlist manager names (getCurrentPlaylist, setCurrentPlaylist, getNamePrefix, createIntent). Here the matching step is to call Playlist.isExpandable, a predicate whose name says what the result means.

I'm only renaming the call at both sites. The arguments, the guards and the assignments stay as they are, so the logic around them is unchanged. I still need to confirm that Playlist exposes isExpandable with the same (Context, int, int) signature and boolean return, and look for any other callers of fromResources. A test should check that a resource set containing an expandable track type enables the refresh action, and that a set without one does not.